The doubt list adapter sets view visibility with bare integers, 0 and 8, for the exam label, the author-only button, the image card and the audio button. A reader has to remember that 8 means gone and 0 means visible, which makes the binding logic hard to review and easy to get wrong. The adapter should say what it means by using the named View visibility values. Every view should still end up shown or hidden under exactly the same conditions. This is part of the same cleanup in other adapters and listeners.

Right now the adapter's bind method decides visibility for four views. The price text view shows the exam name only when the exams list is non-empty and a name was found. The secondaryButton image shows only when the model's user id matches the session user. The buttonLayer card is hidden when there is no image, and otherwise Glide loads the image before the card is shown. The content image, the audio button, shows and gets its listener only when audio exists. Each of these passes a raw 0 or 8 to setVisibility. The conditions are sound. Only the literals hide the intent, and the comments beside them already have to explain what each branch means.

I will swap each literal for View.GONE or View.VISIBLE. Those constants are 8 and 0, so behaviour is identical, including the Glide call order and the two different DoubtClickListener constructors. I will not rewrite the if/else blocks as ternaries or extract a helper that takes a boolean. That would be tidier but would touch the control flow, and this pass should stay a pure readability change. I also need to confirm that View is imported in this file. It probably is, since click listeners are attached, but that needs a look. The same substitution is going into other adapters and listeners, and I will keep the style consistent there.

No edge cases change, because every branch still assigns a visibility, so recycled holders are still reset. A test worth pinning down binds a model with and without an image, audio and a matching user id, then asserts VISIBLE or GONE on each view. It should also check that the audio listener is set only when audio is present.